When saving a supply and demand record, the app writes the envelope to a local file and then posts it to the server. Two problems exist today. The file stream is never closed after writing, so it leaks. When the server replies with no body, for example on a non-2xx status, the user sees nothing, because the code only dismisses the progress dialog and logs. The save should close its file reliably, and a failed server response should tell the user that saving failed and give the response code.

In the save flow, the activity opens a file with openFileOutput(filename, MODE_PRIVATE) and writes the Gson string to it. It never closes the stream. This holds on the success path and also when write throws, since the catches only print the stack trace. I plan to wrap the stream in Kotlin's use block. That closes it on both paths, and I can keep the existing catch blocks unchanged. A manual close in a finally block would also work, but use is shorter and handles a null-safe close for me.

Next is the network path. call.enqueue's onResponse counts any non-null body as success. Its else branch dismisses the progress dialog and logs, so the user has no idea the save failed. The activity already has an errorDownloadDialog helper, and I want to call it in that branch. The title would be "Supply & Demand Saving Error" and the message would include response.code(), which gives support something to go on. I'll call it after the dismiss and the log so the progress dialog is gone first. The comment above enqueue describes the silent behaviour, so it needs updating to say the error dialog now appears. I'll leave onFailure as it is. A test should check that a null-body response shows the error dialog with the status code. It should also check that the written file matches gsonString and that the stream gets closed.